The codebase has two names for the same HTTP result callback: many subscribers use HttpResultCallback2 while others use HttpResultCallback. The duplication confuses readers about which one to pick. All network subscribers should use one callback type so the extra name can go.

In PhotoShareCallBackImp, the share-panel jump URL request subscribes with an anonymous HttpResultCallback2<JsonElement> and overrides onFail to show a "分享失败" toast. The same pattern appears across GroupMemberViewModel, GroupSettingFragmentViewModel, FriendService and other files. The change swaps only the import and the class name. Each site should keep its type argument, its overrides (onFail, onSuccess, onException) and its scheduler chain exactly as they are. I am choosing a plain rename over an adapter or a subclass alias, because an alias would keep both names alive, and removing the second name is the whole point.

The risk is signature drift. If HttpResultCallback declares onFail, onSuccess or onException differently from HttpResultCallback2, the @Override annotations will fail to compile. Before I rely on that, I still need to check that the two classes match. Every reference has to move together, or the old class cannot be deleted. A build is probably the main check. A test should confirm that onFail still fires on a failed share request and that the toast still appears.